On the bank card selection screen, each successful order creation or continue-pay result opens a new verification-code popup. If one is already open, as when the event fires again, the old popup stays on screen under the new one. Users can end up with stacked code-entry popups. Only one should be visible at a time.

Both `onResult` handlers, for `CreateOrderSuccessEvent` and `ContinuePaySuccessEvent`, build a fresh `InputVCodePop` and overwrite the `popInputVCode` field, then call `showAtLocation`. Nothing closes the instance already held in the field. A second event while a popup is showing therefore leaves the first one up and unreachable, since the only reference to it has been replaced. That is the source of the stacked popups.

The fix I prefer is to dismiss any showing popup at the top of each handler, before the field is reassigned, guarding on null and `isShowing()`. The alternative is to reuse a showing popup and skip creating a new one. That would keep the old listener and old state, which may not match the new order, so a clean replace seems safer. Both handlers need the same guard. A test should fire two events in a row and check that only one popup remains visible. It should also fire an event with no prior popup and check that nothing fails.